The image-saving listener in SelfDigitalDetailActivity names its display-name and description strings str and str2. Those names say nothing, so it is hard to tell which value goes into which ContentValues field. Readers should see what each string holds from its name, and saving should behave exactly as it does now.

The save path builds a display name from System.currentTimeMillis() plus the suffix "_digital.png". It then wraps that name in a description string, "this is " + name + " des". Both values go into ContentValues under "_display_name" and "description", next to the "image/png" mime type. The locals are called str and str2. That makes it easy to pass the wrong one to a put call, and a reviewer has to trace each assignment to check that the pairing is right. I am renaming them fileName and description, which match the keys they feed. This follows the same cleanup across the codebase, where generic names like str and z get meaningful ones.

This is a pure rename. The string contents, the keys, the mime type and the null check on insert all stay the same. No test should notice a difference. At most, a check could confirm that the inserted row still carries the timestamped "_digital.png" name and the matching description.